If the rates tab opens while there is no connection, so neither list loads, then switching the chooser to the reference-rates view and refreshing does not show the reference rates. Once the connection is back, a manual refresh should fill the list as usual.

In ExchangesFragment, both result handlers call addDataRetrievalTimestamp(), which formats its date from response.getInfoDate(). Here response is a field, not the result being handled. If nothing loaded when the tab opened, that field is probably still unset. The indexes handler at position 2 then likely fails with a null dereference before it reaches addTableIndexes or IndexesData.addIndexes. Even when the field is set, it may hold an older response, so the shown date could be wrong. I will pass result.getInfoDate() into addDataRetrievalTimestamp from both call sites, so the timestamp always comes from the result being shown. I prefer this to guarding against null or assigning the field first, because it removes the hidden dependency completely.

The test needs to reproduce the exact sequence. Stop the server, select tab 3 and let the requests settle, restart the server, then check that IndexesData is empty. Next, set the spinner to 2 and click menu_refresh. Wait until IndexesData has entries, then check that the list shows "12.75%" and "Taxa MIMO".